In the liveroom list's paging request, the local variable names don't match what they hold. A comment has to warn that `pageSize` is really the page number and `availableCount` is really the page size. The names should say what they carry, so the request is easy to read and hard to get wrong when edited.

Today `loadNextPage` builds its request from two local variables. `pageSize` holds `pageNumber + 1` and is sent as the "pageNumber" body parameter. `availableCount` holds 20 and is sent as "pageSize". The values are correct, but the names are crossed, and only a "despite its name" comment guards against confusion. Anyone tweaking the page size would naturally edit the wrong variable. I'll rename them to `nextPageNumber` and `pageSize` and drop the comment.

I considered keeping the names and improving the comment. That still leaves a trap, and the same cleanup is happening elsewhere: in MyInvestListActivity, `showProgress` is being renamed to `stopRefreshing` for the same reason. Nothing changes at runtime. The parameter keys, the values, the endpoint and the `LiveroomListActivity$4` callback all stay the same. A test should check that the request still carries pageNumber = current page + 1 and pageSize = 20.